The village now brings a dog into the scene after a short wait, and it roams nodes of the path graph. Chicken tests that run for a long time, or that assume the chickens move freely, can now be disturbed by the dog. These tests should run without the dog, the way they already run without the cat, so that they keep checking only chicken behavior.

The test harness `Village` already has `withoutCat()`. It finds the cat among `village.life.content.children` and disposes its `SpineActor`, so chicken tests are not disturbed by another animal. The dog is new. Per the dog tests, its life loop brings it in at around 25 to 36 seconds, and it walks routes over path nodes. That matters for `flockAppearsScattersAndGrazesAroundItsSpot`, which runs 120 seconds, and probably for the rain test, which runs 30. It also matters for `routeToANodeWalksTheGraphAndArrives`, which walks a chicken along the graph and could cross the dog's route. Any of these could pick up dog-related interference.

I'll add a chainable `withoutDog()` that sits next to `withoutCat()` and disposes `village.life.getDogActor()` inside `apply`. Getting the dog through the life accessor is more direct than searching by name, as the cat version does. I'll call it in the three tests that run long or depend on movement. I still need to check that disposing the dog's actor also stops its life loop from bringing it back in. If it doesn't, the 120-second test may still see it. The tests should pin down the same chicken assertions as before, now without the dog.